When a download finishes for a cache file that is no longer the active one, but the active cache also holds that item's key, the result is applied locally and also forwarded to the background updater for the other file. It should be handled in exactly one place: here, where the key lives.

In the download-completion handling of AudioCacheService, a preceding branch probably covers the case where the current map holds the key, even when the download was requested for another cache file. The forwarding block after it is guarded only by `!current`. So a download for another file whose key the current map also holds passes both tests. It is recorded here as DOWNLOADED, and AudioCacheUpdater is also started for the other file. The updater's SAVED reply then releases the key and the foreground slot a second time.

Rather than repeat the key check in the forwarding condition, I will make forwarding the `else` of the preceding branch. That way the two paths cannot overlap or drift apart. I still need to confirm that the preceding condition is exactly "current, or key held here". The comment should say that forwarding applies only when the current map lacks the key.

The test builds that case. It requests a download under third.dat, switches to fourth.dat, and sets an item flag so the key exists in the new map. It then completes the download. It asserts the item is DOWNLOADED and that no started service targets AudioCacheUpdater.